The DI factories, AuthScreenFactory among them, resolve their dependencies through an unclear alias `jm.n_2` and unreadable call chains like `di.d().c(...)`. They should resolve through Kodein's `DirectDI` and its `directDI.Instance` lookup instead, with each factory building the same objects as before. The wiring should be readable and rest on the actual DI library.

AuthScreenFactory is a function from `n_2` to GetUserRatingUseCase. Today `n_2` comes from `jm.n_2`, and each dependency is fetched with `di.d().c(key, null)`. The key is a `d_2` built from `r_2.d` applied to an anonymous `o_2` subclass, plus the class literal. The code suggests `n_2` is really a Kodein DirectDI, so I will import `org.kodein.di.DirectDI as n_2` and call `di.directDI.Instance(...)` with the same key and the same null second argument. Keeping the `n_2` alias means the factory's signature and its `(n_2) -> ...` shape stay unchanged, so callers don't need edits. I keep the argument order exactly as it is: ApiUseCase.Dependencies, then UserAuthDao, then TextProvider.

The same swap has to happen in ChatFactory, ReviewFactory, CompanyFactory, ProfileEditFactory, ContactListFactory and OfferCreationFactory3. OfferCreationFactory3 also uses `om.`-qualified typetoken names and needs the `app.typetoken` imports. Each factory passes its own positional order, and that order must be preserved. A test should resolve each factory against a container and check that every constructor receives the expected instances in the right positions.